In the WPS setup flow, a discovery event for a device id that the registry has no controller for breaks things. The id is recorded first, so hasDevice() turns true. Then the flow crashes when it reads the firmware version. An unknown id should be ignored, leaving the flow without a device.

Right now handleEvent assigns WpsSetupFlow.this.deviceId before it looks up DeviceRegistry.getDevice(deviceId). So even when the lookup returns null, the flow already believes it has a device, and hasDevice() reports true. Further down, after the model is stored, the host is unregistered and foundTime is set, the code calls device.getFirmwareVersion() with no guard. A missing controller therefore throws there. By then the flow is half updated: the id is set, and the host is probably already unregistered.

I'll do the lookup first, return straight away if it is null, and only assign deviceId after that. This leaves the flow untouched. The host stays registered, so a later event for a real device can still arrive. A null check only around the firmware read would not fix the early assignment. A test should send an event for an id the registry doesn't know and check that hasDevice() stays false and nothing throws. It should also check that a known id still records the id and the firmware version.